The checkout screen's accessors are being renamed to say what they hold: the cart list's adapter, and the currency symbol that prefixes the total. The shipping-fee update must keep refreshing the item list and showing the symbol-prefixed total afterwards.

When a shipping-fee result arrives, this runnable updates the per-shop fees. It then calls notifyDataSetChanged on the adapter it gets from WeShopOrderCartView.getAdapter. After that it writes the total into the total view as WeShopOrderCartView.getTotalLabel plus the amount formatted with "%.2f". The checkout view is being reworked, and its static accessors change to getCartAdapter and getCurrencySymbol. "Label" was misleading, since the value is only the currency prefix before the number. So this caller must switch to the new names or it stops compiling.

I could keep the old names as aliases on the view. I'd rather have a single name per accessor, so I'll move the callers over. CartSpecListener builds the same total text and needs the same rename. Other callers of the old accessors probably exist too and are worth a search. The logic here stays as it is. A test should check two things after a fee update: the adapter is notified, and the total reads as the currency symbol followed by the two-decimal total.